The dialog buttons/content layout still passes its child composer to the layout materializer using the old `SkippableUpdater.box(SkippableUpdater.constructor(...))` calls. Other screens in the project now box the updater through `SkippableUpdaterJvm.boxImpl(SkippableUpdaterJvm.constructorImpl(...))`. This file should follow the same convention so the code base is consistent and the dialog's two nested layouts keep working against the updated updater API.

Inside the composable lambda in `DialogButtonsContent`, each of the two nested layouts follows the same steps. It sets the measure policy, density, layout direction and view configuration through `ComposeUpdatesKt.setIfChanged`. It then calls `enableReusing` and invokes its materializer, `materializerOf` or `materializerOf2`, with a boxed skippable updater, the composer and 0. Both call sites still box the composer through `SkippableUpdater.box` and `SkippableUpdater.constructor`. The files changing alongside this one, such as `DialogSectionKt`, `RefundKt` and `CountryCodeScreenKt`, move to `SkippableUpdaterJvm.boxImpl(SkippableUpdaterJvm.constructorImpl(...))`, and I want this file to use the same entry points.

The edit is limited to those two materializer invocations. The `setIfChanged` calls, the group keys such as 2058660585, the `$changed` argument of 0, and the rule that buttons are emitted before content all stay as they are. That ordering matters: the measure policy reads child 0 as the buttons and child 1 as the content. I am deliberately not wrapping the composer with `boxImpl` twice. Constructing with `constructorImpl` first keeps the same semantics as before. A test should compose the dialog and check that the buttons are still measured as child 0 and the content as child 1.